The device invite screen subscribes to the device-detail event on the global event bus and never unsubscribes. After the screen closes, a later device-detail event still reaches the dead activity and can overwrite its fields. The listener should end with the screen.

In onCreate, HetMsgDeviceInviteActivity registers InviteActivityAction.of(this) for "het_event_msg_get_device_detail" on RxManage.getInstance(), the global singleton. Nothing on this screen removes that registration. The singleton keeps a reference to the action, and through it to the activity, for the rest of the process. Any later post of that event still runs the handler on a destroyed activity and sets its device name and deviceDetail. It also leaks the activity.

I could add an onDestroy that unregisters from the singleton. But mRxManage, which the screen probably gets from BaseHetMessageActivity, is meant to hold the screen's own registrations and drop them when the screen is destroyed, so registering there is simpler. I still need to check that the base class really clears it on destroy. I will update the comment and drop the now-unused RxManage import.

The test should build the screen through an ActivityController and finish the invite flow. Then it should destroy the screen, post a different DeviceDetailBean to the global bus under EventConstants.EVENT_GET_DEVICE_DETAIL, and idle the main looper. Finally it should assert that tv_device_name still reads "Night lamp".